Word list items are read through different accessor names depending on which loader class you open. This one uses one name, other level and group loaders use another, yet they all mean the same thing: the live list of words a pack loader fills. This makes the loaders harder to read and search, and lets the item class keep redundant accessors. Every loader should reach an item's word list through one consistently named accessor, with unchanged behaviour: the same items, in the same order, filled by the same loader methods.

Right now this loader builds twenty `WordItem`s, each created with 133 as the first argument, numbers 1 to 20, and 3 as the last argument. For each item it passes `item.getWordList()` to a `WordPackLoader6` method and then appends the item to `items`. Other loaders follow the same pattern but call `getEntries()` instead. `ProgressLevelsD` does this with `WordPackLoader18`, `ProgressLevelsA` with `WordListLoader54`, and `WordGroupOne` with `WordListBuilder3`. So the same concept, the list a loader writes into, goes by at least two names across callers.

The cause is naming drift, not a logic fault. Nothing here behaves wrongly, but the two names suggest two different things. That makes grepping for every writer of an item's words unreliable, and it keeps the item class carrying more surface than it needs. I want a single accessor, `getWords()`, used everywhere.

I could leave the old names in place as aliases. That keeps the confusion alive, and new code would keep picking whichever name it saw last. A more invasive option is to have the loader methods return lists instead of writing into one. That would change the signature of every loader method across many classes for no functional gain. The smallest honest fix is to point every call site at the one accessor and leave the loader methods alone.

The detail that matters most is that the loaders mutate the list they receive before the item is stored. The comment in `ProgressLevelsD` says this outright. So `getWords()` has to hand back the item's own backing list, not a copy. If it returned a fresh or unmodifiable list, every pack would silently end up empty, or the load would fail at runtime. I also must not disturb ordering. The comment here says reordering blocks shifts the position-to-number mapping, and the loader method names do not follow the numbering. So each block keeps its constructor arguments and its exact loader method; only the accessor changes.

This touches every class that fills `WordItem`s. Besides this file, that includes the `ProgressLevels` classes, `WordGroupOne`, and probably many more loaders that I still need to sweep. If the old accessors are dropped, the compiler will flag any caller I miss, which is the safest way to be sure nothing still uses `getWordList()` or `getEntries()`. Whether to remove them at the same time, or deprecate them first, depends on whether anything outside these loaders calls them, and that still needs a look.

A test should pin down that after this loader runs, `items` holds twenty entries and the item at index n − 1 carries number n. It should also check that each item's word list is non-empty, which proves the loader wrote into the live list. A small unit test on `WordItem` itself should assert that adding to the list returned by `getWords()` is visible on a second call. That guards against anyone later turning the accessor into a defensive copy.